When a check item is marked as needing a recheck in the new-check screen, the person chooser should list the units and people that the host's project sync has stored, and the person picked there should be saved with the result. Right now that path cannot be relied on: the chooser does not reliably offer the synced people, and nothing checks that the chosen person and the recheck deadline are actually saved. A recheck has to name who fixes the problem and by when, so this needs to work and be covered by a test.

The people chooser for a recheck reads the project's units and people from the common database that the host fills during project sync. In UserDBOperationXMXTCommom, the method that groups people by department loops over the departments and builds one PushMan per department. It fills that PushMan's UserList from the push_man table for the department's DepID, but it never sets DepList, so each group carries its people with no unit attached. Any caller that shows the unit name or reads the unit's Type from the group probably gets nothing, or fails on a null list. That matches the symptom: the chooser does not show the synced people the way it should.

The smallest fix is where the groups are built. Each grouped PushMan gets a new DepList holding just the department it was made for. Then every group describes itself completely, in the same shape the sync payload uses, with DepList and UserList side by side. I could instead patch the dialog to look up the department again from the map key. That would leave a half-filled object for every other caller of this method and spread the lookup around. Filling it once in the database layer is cleaner.

The test setup needs one more thing. The shared test support puts the organisation user "1" (xmxt_admin) on project 101, unit 10101, but it leaves the unit type unset. The chooser or the code around it probably branches on Constants.UNIT_TYPE when it decides which units to offer. Without a value, the test would depend on whatever another test left behind. So I set it to "0" next to the other identity constants and note it in the class comment, so the organisation user's setup is stated in full.

The test itself has to follow the real flow. It inserts one department and two people through insertPushMan, parsed from JSON the way the host stores a sync result, with Gson reading the DepList and UserList fields. It opens the activity, ticks rb_need_recheck, and taps the responsible-person field. The list may fill asynchronously, so the test waits with ZljcTestSupport.waitFor until a view with the text 张建国 appears in the dialog's decor view. It clicks that view's parent row, since the row and not the label is probably what handles the click, and then presses btn_sure. Next it taps set_recheck_time, accepts the date dialog with its positive button, waits until the deadline text is filled in, and confirms the check.

The assertions fix what matters. The saved result for item "1" has CheckResult 2, the owner ID is "1" and the owner name is 张建国, which shows the chosen person was taken from the dialog and not defaulted. The linked check-again record's planned time starts with today's date, which shows the deadline was saved too. I include a second person, 王强, so that picking the first one is a real choice and not the only option.

Edge cases I still want to keep in mind: a department with no people still gets a group with its DepList set and an empty UserList. The order inside a group still follows rowid. Other callers of the grouping method now receive a DepList where they got none before, which should only help, but they still need a look.